The favorite-list model, like the other network models, subscribes with callback classes named c.a.f.g_2, whose method is called "a". Nobody reading the code can tell what these types are. The code should use the standard RxJava types, Consumer with accept, so the models are readable and match the library's documented API. Loading the favorites list and deleting a favorite must keep working as they do now.

FavoriteModel builds two Rx chains: one for getVideoFavoriteList and one for deleteVideoFavorite. Both go through ResultCheckFunction and RxSchedulers.Companion.create(), then subscribe with an anonymous g_2 whose method a forwards to the callback. The list chain calls onSuccess with the response. The delete chain calls onStart, which probably serves as its success signal. Errors go to ErrorHandler. Judging by how these anonymous classes are used, g_2 is probably the success consumer. I'd rather write the standard io.reactivex.functions.Consumer and accept than keep the unclear names, so that's what I'll swap to.

This is a pure type and method rename. Import Consumer, change each anonymous class to Consumer<T>, and rename a to accept. I leave every callback call and the ErrorHandler argument alone. The sibling models need the same treatment, including Function/apply for map and Disposable for stored subscriptions. Those should all be converted together, so that ErrorHandler and BaseModel.addDisposable still type-check. Whether ErrorHandler itself needs updating still needs a look. A test should check that a successful list fetch calls onSuccess with the response, and that a successful delete calls onStart.